This class no longer compiles. Five helper classes it imports (r, di, gh2, ik2, vh) are referenced from an a.c.b.d package path that no longer holds them, because those classes now sit in the Google Play services packages. The imports must resolve again so the ad and rating code builds.

The file imports r from a.c.b.d.d.o and di, gh2, ik2 and vh from a.c.b.d.g.a. The project's copies of those classes have probably moved into the Google Play services namespaces, r into com.google.android.gms.common.internal and the four ad classes into com.google.android.gms.internal.ads. That would leave these imports dangling and break compilation. The simple names stay the same, so I only need to change the import statements. Every reference in the body keeps working untouched. I place the new imports with the other com.google.android.gms lines to keep related imports together. The other option would be to keep a forwarding a.c.b.d package, but that just adds a duplicate path to the same classes.

Other files that import from the same old paths need the same update. Leftover references to a.c.b.d should be searched for across the project, though the a.a.a.j import probably belongs to another library and still needs a check. There is no logic to test here. The check is that the project compiles cleanly and that no imports of the old package remain anywhere.